Several methods store a value in a local variable only to return it on the next line, or copy a loop counter into a throwaway variable. This clutters the code and draws static-analysis warnings. The cleanup should return or use the value directly, and behaviour must stay exactly the same.

In StepTest, the material lookup finds the first '=' with indexOf and assigns the substring after it to a local mat, which it returns at once. In getUIValue, the loop copies i into index and only uses it for raw.elementAt. Neither local adds meaning or covers a side effect. The same pattern appears in other classes, such as CanObject.toString, CrystalFocus_Model.getTypeText and the size formatting in HawkLandF, so I am doing them together as one consistent cleanup.

Folding each expression into the return, or using i directly, is a purely mechanical change with no effect on evaluation order. The substring still keeps everything after the first '=', and the i>0 guard still returns null otherwise. No existing test should need to change. A test could pin that a line with several '=' characters returns the full tail, and that getUIValue picks the same entry as before.